In the image pager's loading listener, the spinner's visibility is set with the bare numbers 0 and 8. That is hard to read, and lint flags it because the argument should be a named visibility constant. The spinner should be shown and hidden exactly as it is today, with the intent made clear.

In `SimpleImageActivity`, the `SimpleImageLoadingListener` passed to `ImageLoader.displayImage` changes the spinner in three callbacks. `onLoadingStarted` calls `spinner.setVisibility(0)`. `onLoadingFailed` and `onLoadingComplete` call `setVisibility(8)`. These values are the framework's `View.VISIBLE` and `View.GONE`, so the app works correctly. The problem is readability, and lint's check that the argument to `setVisibility` is one of the View visibility constants.

The fix is to swap each literal for the matching constant. 0 becomes `View.VISIBLE`, and 8 becomes `View.GONE`, not `INVISIBLE`. This keeps behavior exactly as it is. After a load fails or completes, the spinner still takes up no layout space. The failure path's Toast message logic stays as it is. `View` is already used in the callback signatures, so it is probably already imported. No other call sites or files need changes. Nothing new needs testing beyond checking that the spinner appears when loading starts and disappears on success and on failure.